When the payment-password callback's failure handler receives a null entry, it crashes with a NullPointerException before reporting anything. It should handle a missing result gracefully: show the generic "please try again later" payment failure message, not the wrong-password one and not a crash.

Today `onFailure` in `PasswordCallback` casts `entry` to `Boolean` and unboxes it into `result` straight away, before `resultCode` is even looked at. If `entry` is null, that unboxing throws. The code comment states the assumption that `entry` is always a non-null Boolean, but nothing guarantees it. The flow is: success calls `activity.pay()`. A false result shows "支付密码错误". Anything else shows "支付失败，请稍后尝试".

I keep the structure and treat null as false when computing `result`, so the success branch stays unreachable without a real true value. Null must not fall into the wrong-password toast, though. So I also require `entry != null` for that branch, which sends null to the generic failure toast. The debug log still prints `result` (false for null). I update the comment to say `entry` may be null. Tests should cover null with any `resultCode` (generic toast, no crash), `false` (wrong-password toast), and `true` with code 0 (pay called).